The content renderer inside ButtonContent is hard to read. It stores a plain `Modifier` and single-use text styles in locals with unclear names like `modifierA`, `modifierA2`, `textStyleA` and `textStyleA2`, then uses those locals once or twice. Please tidy this so each composable call clearly shows its own modifier and style. Rendering must stay exactly the same for every variant, with or without an icon.

Right now `invoke` binds `Modifier` to `modifierA` in the variant 0/1 branch. It then chains `.size(16.dp)` for the icon and `.padding(start = ...)` for the label off that same local. The compact branch does the same with `modifierA2` for the 14.dp icon and the 6.dp spacer. Since `Modifier` is the empty companion and each chain call returns a new instance, sharing the local passes nothing from one call to the next. It only makes a reader wonder whether the icon's size leaks into the label. The style locals are used once each, and their names say nothing.

I'm inlining `Modifier` directly at each call site and putting the `.copy(fontWeight = FontWeight.SemiBold)` styles straight into the `Text` calls. I'm not renaming the locals, because that would keep the misleading idea of a shared modifier. Behavior has to match exactly. The label's start padding is 8.dp only when an icon is present and 0.dp otherwise. The compact spacer is still added only with an icon. `TextAlign.Center` and `maxLines = 1` stay on the compact text. The comments stay where they are. A screenshot or semantics test for both variants, with and without an icon, should pin down the icon sizes, the padding, the spacer presence and the SemiBold weight.